The shared text-helper class (split, padNumber, formatField, formatAmount, encode, shutdown) is called ResponseMismatchHandler. That name says nothing about what it does and misleads anyone reading the card-lookup module, the fiscal-printer commands or the config parsing. Rename it so the name matches its job of text formatting and settings parsing. Every caller should keep working exactly as before.

In this module, run() splits serverConfig on '=' with ResponseMismatchHandler.split and checks the host and port parts. On bad input it logs and calls ResponseMismatchHandler.shutdown(). Card numbers from the server are zero-padded to 10 with ResponseMismatchHandler.padNumber before being passed to listeners with code 701. The class's own doc comment calls it text helpers for the fiscal printer's fields and the program's settings, so the name is simply wrong. It is confusing because other classes really do handle responses. I am renaming it to TextUtils. Splitting it into several classes, or moving shutdown somewhere more fitting, would be a bigger change for little gain right now. A plain rename keeps every method signature and all behaviour the same.

The rename touches the class declaration and its private constructor. It also touches every import and static call: the Datecs 2018 commands, KitchenTerminal, InReader, DebugCardThread and the several Module classes that parse -…params strings. Anything that refers to the class by its string name, such as reflection or config, probably needs a look too. This is purely mechanical, so there is no new logic to test. A successful full compile is the main check. An existing test of padNumber(10, …, '0', true) or split(…, '=') output would confirm nothing has shifted.